When a user taps a banner on the destination home screen, the web page it opens is captioned with the banner's subtitle rather than its main title. The page should be headed by the banner's title, so that the heading matches what the user tapped.

BannerClickListener works out which banner was tapped by taking currentPosition modulo the number of dots. It logs a click event with that banner's BannerId, reads its LinkUrl, and calls GSWebFragment.start on the context cast to GSBaseActivity. The third argument to start, probably the page heading, is the banner's SubTitle. That field is probably secondary text and may be empty for some banners, which would leave the page with a missing or misleading heading. The fix is to pass Title instead.

I leave the URL, the tracking call and the cast as they are. As the comment says, the cast still throws if the context is not a GSBaseActivity. I should check that Title is filled in for the banner data in use, since an empty Title would only swap one blank heading for another. A test should tap a banner and check that the opened page is headed with that banner's Title. It should also use a wrapped-around position, so that the modulo still picks the correct banner.